The snackbar manager and its callers pass bare integers for durations and dismiss reasons: -2 for indefinite, -1 for short, 4 for a consecutive dismissal and 2 for a timeout. Readers have to lean on comments to decode them, and they can drift from the meanings the base snackbar defines. Every such value should say what it means by name, and behaviour should stay exactly as it is now.

In CTSnackbarManager, when a record with the same uuid already exists, the new callback is dismissed with a literal 4, and the existing record's duration is updated. scheduleTimeoutLocked returns early when the duration is -2, uses seconds for positive values, uses SHORT_DURATION_MS for -1, and otherwise keeps LONG_DURATION_MS. handleTimeout cancels with a literal 2. The codes are spelled out in comments, which shows the numbers are unreadable on their own. CTBaseSnackBar and its BaseCallback already appear to define matching names: LENGTH_INDEFINITE, LENGTH_SHORT, DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_TIMEOUT. I want to reference those rather than add private constants in the manager, so there is a single source of truth. I still need to confirm their values are -2, -1, 4 and 2; otherwise this quietly changes behaviour.

The same cleanup belongs in CTBottomBar and the test activity. Both pass -2 as a duration. CTBottomBar also calls addView(frameLayout, -1, -1), which should become ViewGroup.LayoutParams.MATCH_PARENT for width and height. Branch logic stays the same, including the fallthrough where 0 and other negative values get LONG_DURATION_MS. A test should pin that an indefinite duration schedules no timeout and that a short duration uses SHORT_DURATION_MS. It should also check that a timeout reports DISMISS_EVENT_TIMEOUT and that a duplicate uuid dismisses the new callback with DISMISS_EVENT_CONSECUTIVE.